The custom-annotation lookup that decides a request's signing version never finds anything. The list of cached interface methods it scans is never initialised and nothing registers Retrofit's method cache into it. On newer Retrofit (2.6+) the cached value is also no longer the object that holds httpMethod. Signed requests built from annotated interfaces should resolve their version again on all our Retrofit instances.

Right now mVector is declared but never assigned, so signVersion walks a null or empty collection and can never match an HttpUrl and method to an interface Method. Retrofit keeps parsed methods in its private serviceMethodCache. I'll expose a way to register that map per Retrofit instance. I'll read the field reflectively and add it to a Vector that is created up front. Each Retrofit built for the main API, the long-timeout client and the regional supervision endpoints can then be registered. Where that registration happens probably belongs next to where those instances are built, and that still needs a look. Reflection failures are swallowed, so an unexpected Retrofit layout degrades to "no match" rather than a crash.

The second problem is the shape of the cached value. In 2.6+ the map holds a HttpServiceMethod subclass, and httpMethod lives on its requestFactory. So when the value's simple name isn't RequestFactory, I unwrap requestFactory via HttpServiceMethod's declared field before reading httpMethod. Since getDeclaredField on the base class works for subclass instances, one lookup covers all variants. A test should confirm that a request made through a registered Retrofit resolves to its annotated method and yields the expected signing behaviour.